The account module no longer builds against the current shared APIs. The account manager and home router, along with a few others, are now reached differently. Account screens, including the final logout confirmation, need to compile again and keep their behaviour: showing the current nickname and returning to the main screen after logout.

Right now the final logout screen reads the cached account through `AccountRouter.accountMgr.accountInfo` and the main screen's class through `HomeRouter.mainClass`, both written as property access. Those lookups probably now exist only as plain functions, `getAccountInfo()` and `getMainClass()`, so property syntax no longer resolves. The same break affects other account screens and the view model. There, `isSuccess` and `isBindPhone` have changed the same way, while `steep`/`setSteep` and `getApplication()` have flipped the other way. I'll fix each call site to the form the declaration now takes, rather than adding compatibility properties in the shared modules. Other modules probably already use the new forms.

Behaviour must not move. The nickname row still stays untouched when no account is cached. `finishAllExceptActivity` still keeps the main screen and this one. Event 2050 is still sent before `AccountUtils.clearAccountInfo()`. A check should confirm the module compiles, the nickname appears only with a cached account, and a successful logout lands on the main screen.